Store list paging is built by two different data source factory classes: one used by the store DAO's stores() and storesByCategory(), another used by the store repository. They map the same store/cart join rows, so they can drift apart. All store paging paths should share one factory.

Right now stores() and storesByCategory() in StoreDaoImpl return a StoreCartDataSourceFactory built on the STORE_WITH_CART query ordered by IsOutOfStock. StoreRepository builds a StoreListDataSourceFactory from app.core.data.dao, over a written-out store LEFT JOIN cart query that looks like the same projection. Two classes turning the same columns (isInCart, quantity and the store fields) into Store objects invites subtle differences, such as how the cart fields get read. I'd rather keep one factory next to the DAO in app.data.dao and have all three call sites construct it with the same (dao, query) arguments than patch one of the two to match the other.

The other usages of both old classes still need a look, and each one should probably be removed once nothing references it. Query behaviour stays as it is: out-of-stock ordering, ties with no fixed order, a row per matching cart row, and categoryId bound as the single argument in storesByCategory(). A test should check that all three paths map the same row to the same Store, cart fields included, and that the category filter only returns matching stores.